The level badge on the game result screen is loaded by the same block of code in two places: once when the screen is set up, and again later from the score-change timer via the handler. The two copies have already drifted apart. One logs a load failure and the other swallows it without a trace. The badge should load the same way wherever it is triggered, with failures always logged, so the two paths cannot diverge again.

Right now the screen setup builds the badge URL from gameResultUtil.getUserLevelnameByLevel(roomData.getLevel()), encodes it with toUtf8String, and hands it to Glide with centerCrop into imgLevellogo. That code is wrapped in a try/catch that calls printStackTrace. Inside changeScoreAdd, a Runnable posted to handler repeats the same code, but its catch block is empty. So a failure on the later path leaves no record. That contradicts the comment at the setup site, which says a badge load failure is only logged and imgLevellogo stays empty.

I want a single private method on the activity that holds the try/catch with logging, and I want both sites to call it. I'm not making the second site simply log as well, because keeping two copies is what caused the drift in the first place. I'll keep the method on the activity rather than in gameResultUtil because it needs imgLevellogo, roomData and the activity context for Glide. Using GameResultActivity.this inside it still resolves correctly when it runs inside the posted Runnable, since it is an instance method of the activity, and the call is already marshalled onto the handler's thread. That means the timer thread never touches the view directly.

The behaviour stays the same apart from the failure on the timer path now being logged. The method reads roomData.getLevel() each time it is called, so the later call still picks up whatever level roomData holds at that point. A test should check that both triggers request the same URL for a given level, and that an exception thrown on either path is caught and logged while leaving imgLevellogo without an image.